The funds test stops at a refused withdrawal ("余额不足") and then only checks that the balance is unchanged at 100. It does not check that the refusal leaves the SMS code usable, that a smaller withdrawal then goes through, or that the bound card's bank can be looked up. These behaviours matter to users and should be covered.

Today the test sends an SMS code and tries to withdraw 200 through `api.cashWithdraw` with that code. It expects the failure "余额不足" and then asserts that `getUnusedCoupon().balance.balance` is still 100.0. That confirms nothing moved, but it does not show whether the backend treats the code as spent by a refused attempt. It also leaves bank-card lookup untested.

I plan to reuse the same `server.smsCode(MOBILE)` for a second withdrawal, taking the existing `withdraw` template with "200" replaced by "60". If the refusal had burned the code, this call fails, so it shows that a refused withdrawal leaves the code unspent. The balance should then read 40.0. Since that is exactly 100 minus 60, the check only holds if the withdrawal charges no fee. Last, `queryBankInfo().getBank()` should return "中国工商银行", the bank for the card number bound earlier. The fake server probably has to derive this from the card number, so I still need to check it does. The string replace is crude and assumes "200" appears only in the amount, so I should check the template.